If the vivo splash ad is destroyed before its delayed request starts, for example because the user leaves the splash screen quickly, the request still runs afterward. It creates and loads an ad that no one will show. Once destroy() has been called, the pending request should do nothing, so no work and no callbacks happen after teardown.

Right now init posts a Runnable through ZeusSDK.getInstance().runOnMainThread. The comment says it runs after an 800 ms delay. destroy() only tears down mSplashAd if it already exists. If destroy() runs during that delay, mSplashAd is still null, so destroy() does nothing. The Runnable then fires later and probably builds a fresh UnifiedVivoSplashAd and loads it. That leaves an ad alive after teardown, and its listener callbacks may reach a caller that has already gone away.

I'll add a destroyed flag. destroy() sets it first, and the Runnable returns early when it sees the flag. Cancelling the posted task would need a handle that runOnMainThread may not return, so the flag is the simpler choice. Both the write and the read happen on the main thread, assuming destroy() is called there, so the flag does not need to be volatile. I'll update the comment to match. A test should call destroy() before the delayed task runs, check that no splash ad is created or loaded and that no listener fires, and confirm that destroy() after a normal load still releases mSplashAd.